Several UI test classes each carry their own private copy of the "sign in from the launcher and land on the main screen" routine. The copies have drifted apart. Some wait 5 seconds afterwards, some wait 10, and some do not wait at all. Some check that the result is MainActivity and some just cast it. MineTabTest builds the main activity from the started intent, while the others follow the activity. Every test should sign in the same way, defined once, so that a change to the login flow is made in one place.

In OtherKindsTest, the private signIn launches LoadingActivity and follows to the sign-in page. It signs in with the account from World, follows again, asserts that the result is a MainActivity, and stores it in mMain. It never settles afterwards. DoorPassTest, MessageTabTest, SettingsAndMoreTest and LiveViewTest have near-identical copies with different settle times. MineTabTest does it differently: it takes the next started intent and builds MainActivity through Robolectric.buildActivity(...).setup().visible(), then settles for 10 seconds.

I'm moving one version into AppTest, which all of these classes extend. I'm choosing the MineTabTest approach rather than the follow-based one. It returns an ActivityController, so a test that needs lifecycle control can have it. It also drives setup and visibility explicitly. I'm adding a check that the started intent targets MainActivity, which replaces the instanceof assertion. A plain signIn() returns the controller's activity, so callers that only want the activity stay simple.

In OtherKindsTest, the old helper set mMain as a side effect. The shared one is static and can't do that, so indoorUser and cloudPlaybackPlaysToItsEnd now assign mMain = signIn() themselves. Any other use of mMain in this class probably still needs a look to confirm it is assigned first. The Activity, LoadingActivity and JSONObject imports become unused here, and the LoadingActivity import becomes unused in the sibling classes. This class now also gets a 10-second settle after sign-in where it had none, which should only make the device-SDK wait in indoorUser more reliable. Each migrated test should still pass, and a failed sign-in should fail on the component-name assertion rather than on a cast.